The real-time disk cache can leak file handles. When writing events to the cache file or reading them back fails partway through, for example on a serialization or decoding error, the writer or reader is never closed. In a long-running app this piles up open descriptors and can leave the cache file locked or half-flushed. Both the save and the load paths should always release the file when they finish, whether or not they fail.

Right now `save` creates a `BufferedWriter` over a `FileWriter` inside the try block and closes it only as the last statement there. If `SNEventUtils.toJson`, the encoding step, or any write throws, control jumps to the empty catch and `bw` stays open. The read path works the same way. The `BufferedReader` is a local inside the try and `br.close()` runs only after the loop finishes normally, so a bad line leaves the reader open and the catch only prints the stack trace. The cause in both methods is that closing depends on the happy path.

I'll move each stream's declaration above its try, starting it at null, and add a finally block that closes it when it isn't null, swallowing any exception from close. try-with-resources would be cleaner, but it may not fit if the build targets older Android or Java levels, so I'll keep the explicit form. The existing in-try `close()` calls can stay, because closing an already-closed buffered stream should be a no-op. If the `FileWriter` or `FileReader` constructor throws, the variable stays null and finally skips it. A useful test would force an event to fail serialization or write a corrupt line, then check that the file can still be appended and read afterward.